Several problems in the album screen. After taking or importing photos, the unlock screen still comes up on return from the picker. A later genuine return from the background can then skip it, and cancelling the picker also brings up the lock. Switching between grid and list view a few times keeps widening the gaps between grid items. Deleting the last picture while editing leaves the screen in edit mode. The lock should appear only when the user really comes back from the background. Item spacing should stay the same however often the view is toggled. An empty album should leave edit mode.

Today mCamera starts true, and onRestart calls jump() when it is true. It only resets it to true when it was already false. The only place that clears it is onActivityResult, and only for resultCode 1004 with data and request code 202. Android runs onRestart before it delivers the activity result, so the flag is cleared too late. The return from the picker runs into the unlock check while mCamera is still true. The flag cleared afterwards is then used up on the next real background return. A cancelled picker never clears it at all.

My fix is to clear mCamera right before each startActivityForResult(…, 202), for both the camera path and the import path. onRestart then sets it back to true on every call, not only in the else branch, so each skip is used once and never carries over. MainActivity has the same pattern with mIsCamera. It needs the same handling at both of its picker launches and in its onRestart, so the two screens stay consistent. One thing to check is whether a picker return always goes through the !mActive branch. Even if it does not, the re-arm now sits outside that branch, so the flag cannot stay false.

For the spacing, the setup code picks the list or the 3-column grid from viewStatus, and only the grid adds a spacing decoration. If this setup runs again when the view is toggled, decorations pile up. Before choosing the layout I remove the existing decoration at index 0. This assumes only one decoration is ever attached, which probably holds, but it needs a look. When the list becomes empty, hideLayout runs, but editorStatus and the adapter's edit mode stay set. I reset both there. The adapter is also getting a view type per layout and a guard against late image loads, so recycled holders do not mix up the two layouts.

Tests should pin these down. Returning from the camera or the importer, whether with photos or cancelled, shows no lock. The next background return does show it. Toggling the view repeatedly keeps a single decoration. Deleting every item leaves edit mode off.